Across the presenters, activities and data sources, the server's success codes are written as bare numbers: 16 in most places, 15 in at least one. That scatters an unexplained magic number and makes the success check hard to audit or change consistently. Every success check should refer to one shared, named definition.

Right now KbLimitedPresenter compares bean.getCode() against a literal 16. Only that value passes the bean to view.setKbLimitedData, and any other code passes null. Many other classes repeat the same check with their own literal 16: the transaction, blind box and Kabi mall presenters, the record list activity, and the record data source. BlindBoxMallPresenter uses 15. Nothing ties these literals together, so only scattered comments document that they mean "success", and nothing documents that two distinct success codes exist.

I'll refer to shared constants in HttpConstants, one per success code, instead of a single generic SUCCESS. Folding 15 and 16 into one would change BlindBoxMallPresenter's behavior. Each call site keeps its exact comparison, so the null-bean guard, the else branch and the list handling stay as they are. Each file needs the new import. A test should confirm that code 16 still reaches setKbLimitedData with the bean, and that any other code still yields null.